The splash screen's "Internet Connection Error" dialog is built through a builder whose type and method names (`b.a`, `k`, `g`, `d`, `i`) say nothing about what they do, so the code is hard to read and maintain. Its connectivity check also goes through `DuaGate`, while the start screen is moving to the shared online check. I want the splash screen to use the standard AlertDialog builder and the same connectivity helper as the rest of the app. The audio archive address should also be overridable at launch, so testers can point it at another server without editing code.

Right now `showInternetError` builds its dialog through `androidx.appcompat.app.b.a` and calls `k`, `g`, `d` and `i` on it. Why they are named this way is unclear. From the arguments I can tell what they mean: a title "Internet Connection Error", the message "Please Check Your Internet Connection", cancelable set to false, and an "OK" positive button with the click listener. I'll move to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. That keeps the same text and the same not-cancelable behaviour, and it reads clearly.

`networkChecker` is a `DuaGate`, and `startDownload` asks it `isNetworkAvailable()`, both in the log line and in the branch that decides whether to download. `StartActivity` is switching its field to `DuaServiceHandler` and calling `isOnline()`. Using the same class here keeps one connectivity helper across both screens, and the splash screen stops depending on `DuaGate`. That means importing `com.jallavik.nooraniqaida.rabanaduas.DuaServiceHandler`, changing the field type and the construction in `onCreate` (it still takes the activity as context), and replacing both calls with `isOnline()`. `DuaServiceHandler` already imports `ConnectivityManager` and `NetworkInfo`. I still need to confirm it has a public context constructor and an `isOnline()` method that behaves like the old check. Whether anything else still uses `DuaGate` also needs a look before it can go.

For the download address, `downloadUrl` becomes `System.getProperty("SplashScreen.downloadUrl", ...)` with the current archive address as the default. This follows the overridable URLs in `ApiClient` and `DuaActivity`. When the property is unset, behaviour is the same as today. The field is static, so it is read once when the class loads. The property therefore has to be set before `SplashScreen` is first touched.

A test should check four things. With the property unset, the URL equals the default. With the property set before class load, the override is used. When `isOnline()` is false, `downloader.startDownload` is never called and the screen stays on the splash. The error dialog shows the same title and message, has a single "OK" button, and cannot be dismissed any other way.